On the house detail screen, tapping the broker's name in the contact popup does nothing, so users browsing listings from the lobby cannot reach the broker's profile. Tapping the name should open that broker's user detail page. This must not happen in manage mode, or when the same popup is showing a client's details.

In DetailHouseActivity, userPop is one popup that is reused. iv_tocall fills it with the broker and sets phone to the broker's number. The client button fills it with the client's details instead. The name view in the popup, tv_name2 (its id is R.id.tv_name), has no click listener, so tapping it does nothing. To add navigation, I register tv_name2 with the activity's onClick. I then add a case for R.id.tv_name that starts UserDetailActivity with the "userid" extra set to house.getDutyUser().getId() as a string. In the request detail screen, tv_rname gets matching handling, guarded only by action.

There is no separate flag for which mode the popup is in. Since phone is already set when the popup opens, I guard on two things: action is not "manage", and phone equals the duty user's phone. A client popup then stays inert, because its phone should differ from the broker's. Tests should cover both paths. One starts in the lobby, opens the house, taps iv_tocall, then taps the name, and expects UserDetailActivity to show the broker's name and phone. The other opens the client popup, taps the name, and expects no activity to start.